The spawn combat tests only check a hit from a player far from spawn (x=20) against one near spawn (x=5). The reverse case, an attacker standing near spawn hitting someone outside it, also needs coverage, so combat blocking is verified in both directions.

The `player(name, x)` helper places a player at that x coordinate. The `hit` helper fires an `EntityDamageByEntityEvent` through `_manager` and reports whether the hit goes through. Right now `startRegistersListener` only checks an attacker at 20 hitting a victim at 5, which is probably inside the spawn region. The last test, which sets the PVP and INVINCIBILITY flags on the spawn region, checks only that same direction. None of the tests pins down what happens when the attacker is the one inside spawn. That case matters too, because a player standing in a protected spot should not be able to strike outward.

For `startRegistersListener` I flip the positions so the attacker is at 5 and the victim at 20. The listener should still block that hit, so the test still proves the listener is registered. For the flags test I keep the existing check and add a second pair of players, C at 5 and D at 20, so both directions are asserted. I also drop the stale comment on `hit`, since the method name already says what it does. Nothing outside the test file needs to change, but I should check that the listener really does cancel hits from an attacker inside spawn.